The image-load listener for the decoration adapter casts every entry of the adapter's tracked image-view list to ImageView, both to compare its tag with the loaded URI and to set the bitmap. The casts are noise and hide that the list should only ever hold image views. The list should say so itself, and the listener should read plainly with the same fill-everywhere behaviour.

In onLoadingComplete, DecorationImageLoadListener walks adapter.imageViews. For every entry whose tag equals imageUri it sets loadedImage, so the same photo in several rows gets filled in everywhere. The explicit ImageView casts suggest the field is probably declared as a raw or loosely typed list. If so, the compiler does not stop a non-ImageView from being added, and a wrong entry would only fail at run time with a ClassCastException.

The fix belongs at the field's declaration in the adapter, which is another file: declare it as a list of ImageView. Then the casts and the ImageView import can go from this listener. Keeping the casts and only tidying this class would leave the list's type unchecked. I still need to check every place that adds to or reads imageViews, so each one compiles against the typed list. Behaviour stays the same. A test should load one URI tagged on several tracked views and confirm each view gets the bitmap, and that a view tagged with a different URI keeps its old image.